Toast calls in the registration handler, and in the other handlers and dialogs, pass a bare 0 (or 1) as the display duration. A reader has to know that 0 means short. The duration should be named so the intent is readable at each call, with unchanged behavior.

In RegistHandler.handleMessage, each of the four message cases shows a Toast via Toast.makeText(this.activity, text, 0). Case 1 is registration success and goes on to call requestRegister with the stored nickname and password. The others cover failure, a nickname already taken, and an email already taken. The literal 0 is the value of Toast.LENGTH_SHORT, so each call shows a short toast. Nothing is broken, but magic numbers hide intent and need comments elsewhere, such as the "0 is Toast.LENGTH_SHORT" notes.

I will swap each 0 for Toast.LENGTH_SHORT. The one call that passes 1 gets Toast.LENGTH_LONG. This keeps behavior identical because the constants carry the same values. I will leave the messages, control flow and the requestRegister call alone. The same substitution applies across the other handlers, dialogs and listeners in the project. Nothing new needs testing beyond the project still compiling and the toasts appearing with their previous durations.